Public fields on some library classes carry single-letter names such as `a`, which tells the reader nothing. The lens-facing value held by `LensFacingFilter` and the output stream exposed by the DER encoders are examples. Callers and tests have to guess what they hold. These fields should have descriptive names.

Today `LensFacingFilter` stores the lens-facing value it was built with in a public final int called `a`. The encoders returned by `newEncoder()` and `newLegacyEncoder()` likewise expose the stream they write to as `a`. The dispatcher tests reach into both fields directly: one writes a byte straight to each encoder's stream, the other reads back the filter's value. A reader can't tell from `a` what either field means. I'll rename the filter's field to `lensFacing`, matching its constructor parameter, and the encoder stream field to `output`. The constructor then has to assign through `this.lensFacing` because the parameter now shadows the field.

A plain rename keeps the public-field style the code already uses. Accessor methods would bring a different pattern for no clear gain. Every other place that reads these fields still needs a look and must change to match. The tests should keep checking the same things under the new names. In `DispatcherTest`, `addLensFacing(1)` should give a filter whose `lensFacing` is 1, and `-1` should still throw the existing IllegalArgumentException message. The bytes 0xA1 and 0xA2 written through `output` should still show up at the end of the expected hex.